ProgressRecord carries many getters that only mirror one underlying field. For showHelp, getRemaining, getPlayCount and getStage all return the same value. Callers then read as if they check different things, which hides what the first-opening help and animation checks really test. The record should expose one clear accessor per field, and every caller should read the real field.

Right now ProgressRecord keeps showHelp behind several aliases. getOpenCount, getCount, getPlayCount, getStage, remaining, getRemaining and getState all return showHelp. id, stagesCompleted, levelCount and progressPercent have alias groups of their own. In this handler, the Missing_Letter branch tests progressStore.getRemaining() == 0 before launchBubbles, and the Amusment_Park_Number branch tests gameSession.getRemaining() == 0 before setupCloudAnimation. Both are really asking whether showHelp is 0, which the record describes as the first opening, when help is given. The name "remaining" suggests a countdown of what is left, and that misleads readers. The local comment about "nothing remains" probably also needs a look.

I plan to delete the aliases and not deprecate them. Deprecation would keep the confusion alive, and the compiler will flag every leftover caller. So each call site must move to the canonical getter. Here that means getShowHelp() in both branches, with the same == 0 comparison, so startCountdown still runs either way. Other callers need the same edit: TaskRunnable uses getPlayCount, Find_Alphabet uses getStage, Animals probably has an index alias, and Missing_Letter uses getSavedId. A test should check that the bubble and cloud animations start only when showHelp is 0, and that the countdown starts in both cases.